The products setup screen has no instrumented test coverage. We need tests that add products with a fixed or a percentage commission, edit a product's price, and delete an unused product. That way regressions in product setup, such as commission-type conversion and server persistence, get caught.

The abstract base test class already has a pattern for driving screens. A helper opens a child activity from a title-bar button with `next`, fills fields, presses `button1`, and goes back with `returnTo`, as it does for workers. `tiles` counts the children of the `al_views` grid. Nothing yet reaches the products screen or opens an existing tile, and a products test needs three things. It needs to open the products screen from the workers screen menu (`action_products_setup`). It needs to add a product by filling name, price, commission type (through `tab` on `seg_cms_type`) and commission value. It needs to tap a grid tile to edit it.

I'm placing these next to `tiles` in the base class instead of inside the test. They follow the existing worker helpers and can probably be reused. `tapTile` clicks the first child of the index-th tile in the `al_views` grid, the same grid `tiles` already depends on, so grid layout changes would break both. The test should check that the percent commission is stored as calc type 2 with its raw value. It should also check that switching tabs converts the value against the price, that editing updates the price, and that deleting an unused product empties both the grid and the server rows.